The confirm-configuration screen reads its prompt, confirm and bottom texts and its battery-warranty flag through an unclearly named accessor. It should read them from the fragment's arguments in the standard, readable way, matching the other fragments being cleaned up alongside it.

In onActivityCreated the fragment currently fills promptText, confirmText, bottomText and batteryWarrantyFlag by calling B(). The name says nothing, and it is probably meant to return the arguments Bundle. I am switching each read to getArguments() and keeping the keys and fallbacks exactly as they are: "PROMPT_TEXT", "CONFIRM_TEXT" and "BOTTOM_TEXT" fall back to an empty string, and "BATTERY_WARRANTY_FLAG" falls back to false. I am not adding a null guard like the one OrderSingleProgressFragment has, because this fragment reads its arguments unconditionally today and I am not changing that behaviour.

Those defaults only cover a missing key. If the fragment is created without any arguments at all, getArguments() returns null and the reads still fail. The same substitution, along with getString for a(...), is happening in the sibling fragments. I still need to check that no remaining B() callers depend on the helper. A test should pin down two cases: a Bundle containing all four keys fills the fields, and an empty Bundle yields three empty strings and false.